The fragments all implement a dialog callback, but they import it from several different packages (callbacks, callback, dialog) and name its method differently: dismissDialog, onDialogResult, onFinish. The token validation screen should follow the same single shared dialog callback contract and the consolidated app-level imports as the other screens, so that dialogs deliver their results to it in the same way.

TokenValidateFragment implements DialogCallback from the callbacks package and overrides dismissDialog(isRefresh, isBackPressed). The other fragments import the interface from callbacks, callback or dialog and implement it as dismissDialog, onDialogResult or onFinish. Those files are moving to app.dialog.DialogCallback with a single method, onResult. So this override has to be renamed to onResult with the same two Boolean parameters, or it stops compiling. The body stays as it is: it dismisses the dialog if it is showing, then retries validation. That keeps the loop the doc comment describes, where validation keeps retrying while offline or while the token stays invalid. I am not changing that behaviour here.

The imports move as well. autoCleared comes from app.common and TokenValidateViewModel from app.tokenvalidate. FragmentTokenValidateBinding becomes an alias of app.ui.binding.RowBinding, so I need to check that RowBinding exposes the views this fragment uses. Other callers that invoke dismissDialog on this fragment probably need updating. A test should confirm that both dialog buttons reach onResult and trigger a revalidation.